On the voucher detail screen, a failed voucher check or a failed transaction fetch is only logged. The user sees nothing: the screen keeps its old state, or just loses its progress indicator. Such failures should be reported to the user whenever the screen is still showing.

Today there are two onError callbacks in VoucherDetailPresenterImpl. The first, for the voucher check, only calls printStackTrace, and its own comment says the view keeps whatever state it had. The second, for getTransaction, logs through Logger.logDebug and calls view.setProgressVisible(false), and then stops. In both cases the failure never reaches the view, so the user has no idea the request failed. The view contract already has onError2, and I will pass the Throwable to it from both callbacks. That keeps how the error is shown inside the view, rather than building a message in the presenter.

These callbacks are asynchronous, so the screen may already be gone when one fires. I check view.isActive() before calling onError2, and I keep the existing logging and the progress-hiding ahead of that check. One thing I still need to check is that every view implementation handles onError2 sensibly. A test should pin down three cases. On an active view, each failure calls onError2 with the same throwable. On an inactive view, onError2 is never called. On a transaction failure, progress is still hidden.